When the connection URL typed in the connection dialog has leading or trailing spaces, opening the PSdZ connection uses the untrimmed text, even though the saved connection property is trimmed. The connection should open with the same cleaned-up URL that gets saved, so stray whitespace doesn't break connecting.

Right now EsysFrame passes the raw `url` to `PsdzConnection.open`, together with the vehicle ID and a `TargetSelector` built from the i-step and series properties. Only afterwards does it store `url.trim()` under `PROPERTY_CONNECTION`. So a URL with surrounding whitespace, probably from copy-paste into the field, is used as-is for the connection attempt. That attempt may fail or behave oddly, while the saved value looks clean, which makes the problem confusing to track down.

The smallest fix is to pass `url.trim()` to `open` as well, so both uses agree. I could also reassign `url` once after it is read, but trimming at the call matches what the property write already does and leaves the surrounding code alone. Whitespace inside the URL is not touched, and an empty value behaves as it does now, while a blank value now reaches `open` as an empty string. A test should check that a URL padded with spaces reaches `PsdzConnection.open` exactly as the stored property value.